The custom evaluator stub gets its per-name caches and its class lookup from a helper called GoalsCombiner. That name says nothing about what the helper does, which is look up custom tag and variable provider classes, so the code is misleading. The helper should be named for its real job, and the stub's behaviour must not change.

Right now `execute` and `evaluate` in CustomEvaluatorStub read `GoalsCombiner.executeCache` and `GoalsCombiner.evaluateCache`. When a name is missing from the cache, each method calls `GoalsCombiner.lookup` with `CustomTagProvider.class` or `CustomVariableProvider.class` and the name. It passes the result to `a_2.u` and then caches null for that name, so each name is looked up only once. The helper holds only these caches and this lookup, so the name GoalsCombiner is wrong. I'm renaming the class to CustomClassLookup rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The call sites only swap the class name. The cache check, the null put and the early returns stay as they are.

The helper class itself needs the rename, and any other references to GoalsCombiner need a look, probably across the proxy package. A test should check that repeated `execute` and `evaluate` calls with the same name trigger the lookup only on the first call, and that `evaluate` still returns null on that first call.